The user-comments fragment on the stock detail page no longer matches the shared fragment base class, the span-text helper or the fast-reply input widget, whose hooks and members now go by other names. It has to build and behave as before against them. Separately, its stock identifiers (stock code, inner code, market code) are read from the arguments only on a fresh creation, so after a restore they stay null. They should be read whenever the user has not changed to a different stock, and a stock picked later must never be overwritten by the original arguments.

Right now `onCreate` reads `EXTRA_STOCK_CODE`, `EXTRA_INNER_CODE` and `EXTRA_STOCK_MARKET` only when `isRestored()` is false. The comment next to that check admits the problem: after a restore the fields stay null unless something else sets them. Everything later in the fragment builds on these values. `innerCode` goes into the reply id, as `innerCode + "&" + replyTarget.getId()`, so a restored fragment can end up with empty or wrong requests.

The base class now exposes `isHasChangeStock()`, and the sibling news fragment is moving to that same condition. The rule that matters is not whether the fragment was restored. It is whether the stock has been changed since the arguments were written. If no change has happened, the arguments still describe the right stock and reading them is correct, even on a restore. That fills the null fields. If a change has happened, the fields already hold the newer stock and the stale arguments must not overwrite them. I'll gate the read on `!isHasChangeStock()` and rewrite the comment to say exactly that. I'd rather not handle restores by saving the three fields into `savedInstanceState`. The base class already tracks stock changes, and the sibling fragments use that flag, so one rule across them is easier to reason about.

The rest is keeping the fragment in step with renamed APIs. The view-setup override becomes `initView` and the visibility hook becomes `onVisibilityChanged`. In both cases, if the name doesn't match, `@Override` fails to compile. `SpanBuilder.create(...)` and the chained `append`/`setForegroundColor` calls return a `SpanBuilder.Builder`, so the local variable in the prediction display needs that type.

On the fast-reply widget, the text field is `editText` instead of `inputView`. Binding a reply id is `loadTopic(...)` instead of `setReplyId(...)`. Closing the panel is `hideFacePanel()` instead of `switchPanel(defaultPanel)`. I need to change every use: the send button, the reply layout dismissal, the reply-to-comment click, `onReplySuccess` and `showReplyInput`. Any one I miss breaks the build. I also need to check that `hideFacePanel()` really returns the widget to its default state, the way switching to `defaultPanel` did. If it only hides the emoji panel and leaves another one open, dismissing the reply layout would look different.

There is an edge case in the new condition. If the stock changes before this fragment's `onCreate` runs, the fields must already have been set by whatever performed the change. Otherwise they stay null, as before. That path probably still needs a look. The no-host-activity branch in `initView` is untouched: only the title layout is bound there.

A test should cover three things. First, a recreated fragment with no stock change ends up with all three identifiers equal to the argument values. Second, after a stock change, recreating the fragment keeps the new stock instead of the old argument values. Third, the send and reply flows read from and clear the widget's `editText` and pass the `innerCode`-prefixed id to `loadTopic`.